The traffic screen for an Orbi router draws download and upload bars, but no test checks the legend under them. Its labels could go missing or swap order without anyone noticing. A signed-in premium user should see "Download" then "Upload" once the legend appears.

The router screens test class already opens fragments against a fake cloud server through CloudSession, and it builds router payloads with router(s, extra). The traffic fragment, OrbiTraffic, shows bars from the router's trafficCounters, and its legend lives in the view R.id.llLegends. Nothing asserts what that legend says. Since the legend probably stays hidden until data arrives, I need counters that are not zero. I use todayDownload at 2000000 and todayUpload at 1000000 so both bars have something to show.

I sign in as premium, open the fragment, and look up llLegends. I wait with s.waitUntil until the legend is VISIBLE instead of reading it right away, because the screen probably fills in later. Then I compare CloudSession.textsOf(legend) with "Download | Upload | ". That string fixes both the labels and their order, and the trailing separator matches how textsOf joins its texts. This is a test only; the production code stays as it is.